The balance statement screen shows no bills. It never asks the server for the balance list, not on open, not after a type filter is picked, and not on pull-to-refresh or load-more. Users see an empty list and cannot page through their bill history. The screen should fetch and show bills for the current page and filter type. Tests need to be able to drive the pull gestures so this behaviour can be checked.

Right now the activity sets up the SmartRefreshLayout listeners, but they only reset or bump `page` and call finishRefresh/finishLoadmore with 2000. No request goes out, so the RecyclerView stays empty. The fix on the activity side is to request the list when the screen is created and again from both listeners, sending page, size and `balance_type`, and to fill `MineBalanceBean` with status, msg and data. Page 1 should replace the rows, later pages should add to them, and a non-zero status should show the message as a toast. The test then has to check that page 2 keeps the "CZ" type, that the row count grows to 4, and that a refresh after a status-1 answer goes back to page 1 and shows the toast.

The shared test base has helpers like `settle()` but nothing that can perform a pull. So I'm adding a helper that sends a synthetic down, two moves and an up by `dy` to the layout, then settles so the queued requests finish. A negative dy means load-more and a positive one means refresh. The layout probably ignores a new gesture while the previous refresh or load is still running its 2000 ms finish, so I first idle the main looper for 2000 ms. Without that, a second pull in the same test would probably be dropped.